The goal screen's label-and-status job, like its sibling jobs in the same package, is written against short, unclear type and method names in place of the Kotlin coroutine and Android LiveData APIs it actually uses. It cannot be read, reviewed or maintained with confidence, and it will not line up with the related jobs and classes being moved onto standard names. It also still refers to goal-status types and session-cell fields by names the rest of the code is leaving behind. It should read in standard terms and keep exactly the same behaviour.

Right now GoalMonthLabelUpdater extends G4.i and implements M4.p_2. Its continuation is typed E4.d_2, it returns A4.x_2.a, it starts with a1.f_2.P(obj), and it null-checks with N4.g_2.f. It posts through androidx.lifecycle.C_2.i. From how they are used, these are probably the suspend-lambda base, a two-argument function, a continuation, the Unit singleton, the result failure check, the parameter null check and a LiveData post. The names themselves say none of that. The job runs in a fixed order. It builds "day month year" from sessionData.date and posts it to goalNameLiveData. It then scans the session board for a cell of kind 10 whose number is at least 1 and below 22 and whose other flag is not 10. It posts GoalStatusReached on the first match, or GoalStatusPending if nothing matches, and calls onDone last in both cases.

The need is readability and consistency. BoardTextUpdateJob, BoardActionRunner, BoardAdDisplay and BoardLiveDataObserver are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and MutableLiveData.postValue. This file should match them. So I rename the types and calls to those names, and onDone becomes Function0. The status values now come from the uistate package instead of app.billing.events. I stop referencing the GoalStatus supertype and type the local as Object, since it only passes into postValue. On SessionCell the fields read here become index and status instead of value and hint. That only works if SessionCell itself is renamed the same way, and I still need to check that class and every other reader of those fields.

One detail needs care. The current j method takes the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second, so I swap the parameters. invoke then has to pass the scope, cast to CoroutineScope, as the first argument and the continuation as the second. It keeps building a fresh copy bound to the new continuation and running invokeSuspend with Unit.INSTANCE. I could keep the odd method names and only rename the imports. But then this class would no longer override the base's create and invokeSuspend, and it would not match the sibling jobs. The correct overrides are the point.

Everything else stays exactly as it is. The month switch keeps mapping 2 to 12 to short names, and 1 or any out-of-range value such as 0 or 13 still falls through to "Jan". The label is posted before any status. The scan keeps its exclusive upper bound, so 22 does not count. It still checks kind == 10 and the second field != 10, and it still stops at the first match. A grid with no kind 10 cells still ends up pending. A null date still fails at the null check before any label is posted. A missing board still throws at getClass, after the label is already out.

Nothing here introduces suspension points, so the new invokeSuspend stays a straight-line body with the failure check at the top. I am not adding any state machine or error handling, because adding behaviour is not the goal.

Tests should pin down the visible contract. Day 7, month 3 posts "7 Mar " followed by the year, and months 0, 1 and 13 give "Jan". A kind 10 cell with index 21 and status not 10 posts reached. Index 22 or status 10 posts pending. A board with no kind 10 cell posts pending. onDone runs exactly once, after the status post, on both paths. A null date throws before goalNameLiveData receives anything.